The push receiver's "message filter matched" condition constant is misspelled as CNDONMESSSAGEFILTER, with three S's, and its handler has the same typo. Anyone writing events against it has to copy the typo. It should be spelled CNDONMESSAGEFILTER, consistently everywhere it is referenced.

In CRunPushWReceiver the condition with value 4 is declared as CNDONMESSSAGEFILTER. It is fired through ho.pushEvent once a filter matches, guarded by the `once` flag, and dispatched in the condition switch to cndOnMesssageFilter. The extra S is a plain typo. The sibling constant CNDONMESSAGE is spelled correctly, so the filter constant stands out. I am renaming the constant to CNDONMESSAGEFILTER and the handler to cndOnMessageFilter. The numeric value 4 stays the same, so event numbering does not change.

Keeping a misspelled alias for compatibility is not worth it here. As far as I can tell, the only references are in this class, the GameExample wiring and this test, and each of those has to be updated in the same change or the build breaks. I should still search the project for any other use of the old name. The test already expects CNDONMESSAGE followed by the filter condition when a message with matching filter keys arrives. After the rename it should keep pinning down that firing order under the new name.